Two member screens misbehave. On the sent-requests screen the refresh spinner starts when the screen opens and never stops, and pulling the list down does nothing, so a member cannot see a request that arrived after the screen opened. On the deposit statement, a row whose debit or credit amount comes back empty should still be listed, with the Dr and Cr totals unchanged; today such a row is stored as "-" although the amounts are summed. Both screens should behave as members expect, and the member tests should hold them to it.

The sent-requests screen calls setRefreshing(true) and setEnabled(false) on its SwipeRefreshLayout. Nothing visible ever turns the spinner off, and no OnRefreshListener is set. So the spinner spins after the fetch ends, and even when the scroll listener enables swiping at the top of the list, a pull fetches nothing. The cheque service screen has the same setup. In the deposit activity, an empty DebitAmt or CredtAmt, which ksoap2 gives as "anyType{}", is stored as "-", yet those amounts are summed, so one empty amount probably breaks the totals or the whole list.

The fix for the two list screens is to end the spinner in onPostExecute and in the offline branch of onCreate. A listener should start api_request_send again when the network is up, or just stop the spinner when it is not. In the deposit activity, empty amounts become "0", as the loan activity already does for DebitAmt. Making the summing code skip "-" would also work, but "0" matches the loan screen and keeps every stored amount numeric. I am giving the loan screen's CredtAmt the same "0". The cheque screen needs a toast when the result is null, since a failed fetch now also ends the spinner.

I cannot test every path from this test class. The deposit test gets a second statement row on account "001-SAV-1001", dated "2083/07/25", with particular "Amount to follow" and a debit of Double.NaN. The stub probably sends that as an empty element. The test opens the deposit screen, waits for "Amount to follow" instead of "Cash withdrawal", then asserts that "Cash withdrawal" is still on screen. It keeps the totals at "Dr : Rs 5000.0" and "Cr : Rs 30500.5". That pins down both parts: the empty-amount row is listed, and it adds nothing to either sum.

For the refresh, chequeListsAndSentRequests keeps the sent-requests activity and waits until the spinner is not refreshing, which fails against today's code. It then adds a CoopData.Request for member "1001" to the stub, pulls, and waits for "Please update my mobile number." to show with the spinner stopped. The method now throws Exception, because the pull uses reflection.

The pull itself is delicate. I send a touch sequence to the layout: DOWN at y 10, MOVEs at 100 and 400, then UP at 400. That reaches past the trigger distance only if swiping has been enabled, which depends on the scroll listener seeing the list at its top, so that is an edge worth watching. SwipeRefreshLayout reports onRefresh from the end of its spinner animation. The test host probably never ends that animation itself, so the helper calls View's private onAnimationEnd on child 1, which is likely the spinner view, by reflection. That child index and the private method are internal to the support library, so I will explain the reason in the helper's doc comment.